The micro-mart order deliver screen, and its sibling order, refund and freight screens, hard-code event-bus message types and server request codes as bare numbers like 1050710 and 33189. The logistics picker result is also matched by the literal 999, even though a named request-code field already exists. Nothing ties a posting screen to its listeners except matching digits, so a typo or renumbering silently breaks list, detail or main-data refreshes after delivery. I want these values referenced by name from one shared place, with the same behaviour as today.

After a successful delivery save, MicroMartOrderDeliverActivity finishes and posts three EventBusMessage types: 1050710, 1050720 and 1050712. Judging by the other screens, these refresh the order list, the order detail and the micro-mart main data. The save request uses code 33190 and the detail load uses 33189. In onActivityResult, the switch matches `case 999` instead of the RESULT_CODE_LOGISTICS field declared near the top of the class, and that field's Javadoc even says the match is done on the literal. The same numbers recur across MicroMartOrderDetailActivity, MicroMartRefundDetailActivity, MicroMartOrderEditActivity and MicroMartTradeFreightAddActivity. The coupling between posters and onEvent handlers rests on repeated literals.

The existing shared Constant class in basicres utils is where I'll put the named values. I'll use descriptive event names like EVENT_UPDATE_MICRO_MART_ORDER_LIST, ORDER_DETAIL, MAIN_DATA, REFUND_DETAIL and FREIGHT_LIST. Request codes go through generic REQUESTn names. Defining private constants per activity would not fix the cross-file coupling, because listeners live in other screens. For the 999 case, I'll switch on the existing RESULT_CODE_LOGISTICS. It is a static final int initialised with a literal, so it stays valid as a case label. I'll drop "as the literal 999" from its comment.

Edge cases: every Constant value must equal the literal it replaces, or refreshes and server calls break quietly. I still need to check how REQUEST1 through REQUEST7 map onto 25123 and 33189 through 33194. The freight screen also sends 33189 for a save, and the order detail screen sends 25123 through a different view model. So I need to confirm those generic names resolve to the expected numbers for each call site. Any of these constants later used as a switch label must remain compile-time constants. Some comments in the sibling files still cite raw numbers such as 1050720 and 1050722. They stay accurate only if the values are unchanged.

All the sibling activities listed above change alongside this file. Listeners in other screens that still compare against bare numbers probably need the same treatment, and I should search the project for the remaining literals. A test should pin down that each Constant event and request value equals its former number. It should also check that a delivery success still posts those three types, and that a RESULT_OK return with RESULT_CODE_LOGISTICS still reads the MicroMartLogisticsBean extra.